The view model factory definitions pass constructor arguments under the old parameter names, such as userRepository, cartRepository and countryRepo. The view models now use a shorter naming scheme, so these named arguments no longer match. The factories should build the view models again under the new scheme, keeping the same dependencies.

Today AccountProfileViewModelDefinition.create builds HomeViewModel with named arguments userRepository, userSessionManager, countryRepo, cartRepo and profileRepo. Each one is resolved from the Koin-style scope. The view model constructors are probably being renamed to a consistent scheme. UserRemoteRepository becomes userRepo, UserSessionManager becomes userManager, CountryRepository becomes configRepo, CartRepository becomes ordersRepo, and ProfileRepository here becomes accountProfileRepo. Kotlin named arguments must match the parameter names exactly, so the old names will no longer compile. I keep the same scope.get types and only change the argument labels. Switching to positional arguments is not a good option: it would hide ordering mistakes between parameters of the same type.

The same relabeling applies to the sibling definitions for AuthViewModel, ProductsViewModel, SearchViewModel, SearchViewModel2, NorreLorViewModel, PelreVoSearchViewModel, CountryViewModel and ProductViewModel. searchRepo keeps its name. Any tests or other call sites that construct these view models directly probably need the same rename. A test should resolve each definition from a scope and check that the build succeeds with the expected dependency types injected.